Inside the activity dialog's WebView, every http or https link is loaded in place, with our custom request headers and with the ClientAPI JavaScript bridge still attached. Only pages on the dialog's own site should load there. Links to any other site should open in the external browser, without our headers and without the bridge.

Right now shouldOverrideUrlLoading switches on the URI scheme. Both "http" and "https" go straight to loadUrlWithHeaders, whatever the host. Any link the page follows, even one to an unrelated site, therefore loads inside our WebView, gets our headers, and can reach the ClientAPI interface registered via addJavascriptInterface. I want in-place loading only when the target host matches the host of the dialog's own `url`.

I'll add an isPageHost check. It parses `url`, returns false when `url` is empty or has no host, and compares hosts case-insensitively. A matching link goes to loadUrlWithHeaders as today. A non-matching one falls through into the existing default branch, which already builds an ACTION_VIEW intent. Reusing that branch avoids duplicating the intent code.

For the fall-through to work, the http/https cases have to come after "protocol", right before default. The "protocol" case must stay unchanged.

Tests should cover:
- a same-host link, which loads with headers
- a same-host link whose host differs only in case, which also loads with headers
- a link to another host, which fires an intent
- an empty `url`, which sends every link outward